The copy and compare contract in com.mirafen.core has been renamed: the context type and the value type used by newInstance, copy and compare, and by the copy constructors, now go by different names. CellAlignment still refers to the old core types, MergeContext and Value, so it no longer lines up with that contract. It needs to use the current names so the border package and its subclasses compile and keep copying and comparing as before.

CellAlignment extends CellBase and implements Alignment. It imports MergeContext and Value from com.mirafen.core and uses them in four places: its protected copy constructor, newInstance, copy and compare. Those types are now EvalContext and CellSink, so each of the four signatures has to move to the new pair or it will stop overriding the base methods. Only the parameter types change. copy still casts its argument to CellAlignment and copies the horizontal field and the others. compare still calls super.compare first and returns 0 or 1, a test for equality. I am not going to rework it into a real ordering here, since this is only a rename. Adding a thin adapter that keeps the old types would also be wrong, because the base classes no longer declare them.

The same rename has to reach every sibling that overrides these methods, such as Span, Region, Cell2, Rect, Box and SelectableCell. It also has to reach the chart subclasses. CellArray extends CellAlignment and calls super.copy, so its signature must match exactly. One chart file, PatternFill, imported CellBase and MergeContext from other packages, and those imports need to be corrected too. A test should copy a CellAlignment through newInstance followed by copy, and check that compare returns 0 for the copy and 1 after one field differs. It should run the same check through CellArray.